In the comment list adapter, the field holding the comment-time label is called `time111`, and the local holding the computed relative time is called `dnewspubli`. Neither name says what it holds, so the code is hard to read and maintain. The names should describe their purpose, with no change to what the list displays.

In `commentAdapter.getView`, the holder's `time111` TextView is bound to `R.id.com_plsj`. It gets the result of `calDataSpace(getCtime())`, which is stored in a local named `dnewspubli`. When that result is null, meaning the time string failed to parse, the view shows `R.string.rqjxcw_str` instead. The names are opaque: `time111` looks like a placeholder, and `dnewspubli` seems unrelated to comments. I'll rename them to `timeTextView`, which matches the existing `contentTextView`, and `timeStr`.

This is a pure rename. The null check, the fallback string and the view IDs all stay the same. `ViewHolder` is a private static class, so the field rename should only affect this file, but I'll still search the project for other uses of `time111` before finishing. `fromwhere` is also an odd name, but I'm leaving it for now. I'm also tidying similar names in `NewItemFragment`'s id-dedup loop: `des` becomes `id` and `desj` becomes `jid`, with the null-guarded equals kept as it is. No behaviour changes, so a successful build plus the existing list rendering, including the unparseable-time fallback, is enough verification.